The polls screen's empty state runs through the older empty-state factory and content binder. Other screens, such as live scores, are moving off those helpers. Polls should show the same empty graphic, title and description while sharing the common empty-state binding the rest of the app is adopting. It should also keep showing the graphic whenever there are no polls, including before the first load finishes.

Today the polls fragment works out `isEmpty` from `viewState.polls?.data.isNullOrEmpty()`. It passes that to `EmptyStateFactory.createEmpty` along with the `ic_empty_polls` drawable and `loadError = false`. It then hands the resulting state to `ContentBinder.bind` with the polls title and description strings. These are two indirections around what is really "show or hide the empty view and fill in icon, title and caption". Other screens are being moved to the `app.notify` helpers. The scores renderer, for example, now sets `emptyState.root` visibility and calls `bindIconLabelCaption`, so polls should match. I avoid keeping a thin wrapper around the old factory, because the goal is to drop those dependencies, and the old imports go away.

I set visibility directly with `root.setVisible(isEmpty, false)`. The second argument is probably the gone-vs-invisible choice; it needs a check that it matches what the factory did before. I then bind `ic_empty_polls` with the existing title and description strings. I do not add an `isSuccess` guard like the scores screen has. The comment here says null polls count as empty before the first load, and that must stay. A test should pin that the empty root is visible for null polls, null data and an empty list, and hidden when polls exist, with the right icon and text bound.